In the article screen test, the wait for the page to receive checkBeforeLeave(false) twice never fails on its own. If that call never arrives, the test keeps going and breaks later, or passes when it should not. The test should fail right at that wait.

In ArticleTest, after the negative button on the "no checked checkboxes" dialog is clicked, the test calls page.until with a condition: the count of evaluated scripts containing "checkBeforeLeave(false)" must equal 2. The result of page.until is thrown away. Since the value is returned, it is probably a boolean that is false on timeout. So a timeout here passes silently, and the test moves on to sync() and backHome() as if the page had been told twice. A failure would then show up in some later step, or not at all.

The smallest fix is to wrap the call in assertTrue so a timeout fails at this line. I still need to confirm that page.until returns a boolean and does not throw. I could switch to waitFor, but that matches one exact script, while here I need a count. Keeping until with an assertion leaves the check itself unchanged.